The search results panel on the location search screen no longer matches the current location list and loading placeholder components. It points at the wrong packages and uses the wrong click parameter name. Search results and the loading state should render again, and tapping a result should still select that location.

Right now SearchResultsContent imports LoadingView from loading and LocationList from locationlist. It passes the selection callback as onLocationClick. The LocationList composable I want is in app.location.ui, and its callback is named onClick. I'll point the import there and pass onLocationSelected as onClick. For the loading placeholder I'll import EmptyForecastContent under the alias LoadingView, so the body of the class keeps its existing name. Renaming every use would also work, but the alias keeps this edit small. LocationList is also being changed to take a nullable list and to use locations?.forEach. That matters because the locations passed from here can probably still be null, so a null list will now just leave the column empty.

At the same time, SearchLocationScreen swaps its onLocationClick parameter for onSearch, which it forwards to SearchTopBar. Its callers probably need updating, and that still needs a look. A test should check three things: tapping a result calls onLocationSelected with that item, a null locations value renders without failing, and the view shows the placeholder wherever it uses LoadingView.